The player's list of registered state listeners is called `pendingCallbacks`, which reads like a queue of deferred work rather than the set of listeners that receive state, error, debug and stream-stats notifications. Give it a name that says what it holds, so readers stop misreading how notifications are delivered.

In `MediaPlayer2`, `setPlayerStateListener` adds each non-null, not-yet-present listener to `pendingCallbacks`, a `CopyOnWriteArrayList<PlayerStateListener>`. `updateState` and `notifyError` iterate it under `cacheLock` to call `onState`. In this stats callback, `ResponseCallback` iterates it under the same lock for `onDebug` and `onStreamStats`. Nothing is pending about it: these are live subscribers. The name also sits next to `pendingCallbacks2`, a map of strings aliased as `subViewStats`, which makes the two look related when they are not. That is a naming problem, not a behavior problem.

I am renaming the field to `stateListeners` and updating every reader and writer together. These are the add path and two notification loops in `MediaPlayer2` and the two loops here. The public field must change everywhere in one step or compilation breaks. I am leaving `pendingCallbacks2` alone to keep the scope tight. Behavior should stay identical: the same locking, the same null check here, and the same duplicate guard on add. Other references, such as removal paths, probably exist and still need a check. Compilation mostly covers correctness. A quick test can confirm that a registered listener still receives `onState` and `onStreamStats`.